On the add-diet screen, the first page (谷薯杂豆) has two sub-categories, 米面 and 杂豆. They should sit next to each other in a row inside the window. 米面 should have some space before its word instead of running into the left edge. A real finger tap on 杂豆 should switch the food list to that sub-category's foods, for example 赤小豆. Right now this is not guaranteed, so users may not see or be able to reach the second sub-category's foods. A screen test should hold this in place.

The add-diet screen tests already open the activity through StartFlow.launch and openAddDiet. They already check tab titles under magic_indicator with the textAt and titlesIn helpers, for example that two titles are at least 8dp apart. Nothing checks the sub-category row inside a page. The first page's fragment, an AddDietItemFragment found under tag "f0", has a categoryRecyclerView of sub-category names and a foodRecyclerView of foods. I want to pin three things. Both sub-categories are laid out side by side and the second one ends within the decor view's width. The first word starts at least 8dp in. A tap on 杂豆 fills the food list with its items.

I drive the tap with real MotionEvents sent to the activity at the centre of the 杂豆 label's on-screen location. I could call performClick on the item view instead, but that would skip hit-testing. It would miss a label that is clipped, sits off-screen or is covered by another view, and that is exactly the failure I care about. I reuse textAt so the gap is measured on the drawn text, not the padded view bounds. If the words overlap, the check that 米面's text ends before 杂豆's text starts fails.

Edge cases: the child count must be exactly 2, so both items have to be bound, not just one that is visible. The tap needs a down and an up a short time apart so it reads as a click. After the tap, loading may be asynchronous, so I idle with StartFlow.idle for two seconds. Then I read the food list through StartFlow.shownTexts and expect "赤小豆". The test needs imports for SystemClock and MotionEvent. If the layout or click handling does not meet these checks, the fix goes in the production code, not the test.